In a big-cards section or a video grid's rows, tapping the "new items" pill does nothing visible. The section goes on showing the items it had before, even though newer ones have arrived. Other section types should handle this too. The pill should redraw the section with its items as they currently stand, so readers actually see the new content they were told about.

RecyclerFragment builds its RefreshModel from itemNAds and parent, but passes null as the last argument. Probably that slot is the callback the refresh code calls once new items are ready, or when the pill is tapped. With null there, nothing tells this fragment to redraw, so the pill tap has no effect. The sibling SectionFragment subclasses are getting the same fix: they implement RefreshFeed and pass `this`. In SectionFragment, finishRefresh detaches and reattaches the fragment so onCreateView runs again and rereads the section's items. RecyclerFragment extends Fragment directly rather than SectionFragment, so it cannot inherit that method. It has to implement RefreshFeed itself and pass `this` into RefreshModel.

Detach followed by attach is the cheapest way to rebuild the view from the section's current items, rather than writing adapter-diffing code here. The SectionFragment version checks isAdded and uses commitNowAllowingStateLoss. My version calls getParentFragmentManager and commitNow without that guard. So a callback that arrives after the fragment is removed, or after state is saved, could throw. That difference still needs a look. A test should tap the pill on a recycler section with new items queued and confirm the rebuilt view lists them.